When the phone is on a Wi-Fi that the network guard has approved (status 101) and the user turns the VPN on from the home screen's VPN card, the card's status line says the Wi-Fi is protected by the VPN. When the user turns the VPN off again with the same switch, the status line still says "protected". It should instead show the regular message for an approved Wi-Fi connection. As it stands, the card tells people they are behind the VPN when they are not, which misleads them about their current connection.

In HomeFeatureAdapter the binding first makes txtWifiStatus visible. Then, when isVPNConnected is true or status is 101, it shows txtWifiName with its icon and sets txtWifiStatus to home_item_wifi_vpn_protected in two cases: an earlier condition I have to read closely, and the case where isVPNConnected is true and homeFeature.mobileConnected is true. There is no fallback. With status 101 and no VPN, neither case matches, so the text is left as it was. The nearby comment says this directly: with status 101 and no VPN the view "keeps whatever text the view already had".

That missing fallback is the bug. Once the VPN connects, the holder is rebound and the text becomes "protected". After disconnect, the holder is bound again with isVPNConnected false and status still 101. The text is never reassigned, so the old "protected" string stays on screen. The fault is in the binding, not in the VPN state.

The fix is an else on that inner if/else-if chain that sets the text to wifi_connection_secure. That way every path through the VPN-or-101 block assigns the text explicitly. I would rather not clear or reset the text before the block. The top of the binding currently deals only with visibility, and a blank reset would probably cause a flicker or leave other branches blank. Keeping the assignment local to the block that owns this state is simpler to reason about. I also need to rewrite the comment so it no longer describes the text being kept.

One edge case needs a look. The new else also applies when isVPNConnected is true but neither "protected" condition matches. That could happen, for example, if the earlier condition is about Wi-Fi and the phone is on neither Wi-Fi nor mobile. I need to check that the earlier condition covers the real VPN-on cases, so that the fallback text only appears for the approved-Wi-Fi-without-VPN situation. The status 100 branch and the rest stay as they are.

The test should reproduce the full user flow, not just call the adapter. It should start HomeActivity and dismiss the tutorial, then set the "is_network_safe" preference to true. Next it makes the active network a connected TYPE_WIFI with SSID "Cafe" and sends the connectivity broadcast. It sets ShadowVpnService's prepare result to null, grants READ_PHONE_STATE and sets ANDROID_ID. It waits for the single card and clicks switch_secure_vpn, then builds the LaunchVPN activity that was started and idles the main looper for a second. At that point the status must read home_item_wifi_vpn_protected. Clicking the switch again and idling must leave VpnClient's current status at VpnState.DISCONNECTED, with the status text now equal to wifi_connection_secure. I will re-fetch the status view after disconnect rather than reusing the earlier reference, since the card is rebound and may be a different view.